Several places in the credit and balance code compare amounts against the bare literal -2147483647 to mean "no value". The same magic number also comes back from the bonus tracker. Because the sentinel is repeated by hand, a reader can't tell what it means. Any later change to it would have to find every copy. All of these checks and returns should use one shared, named definition of the "no number" sentinel. Behaviour must stay exactly as it is.

Util builds the toolbar credit strings in a few places. Each one calls device.convertPenniesToCredits and then shows credits only when the device isn't freeplay and the result isn't -2147483647. The balance sync near the end of Util checks pennies against the same literal. It skips writing a new balance into the user's wallet when pennies carries that marker. BonusProgressTracker returns that value when no bonus was earned, with a comment explaining it. So the number is a shared sentinel, but each site spells it out by hand. Note that it is Integer.MIN_VALUE + 1, not Integer.MIN_VALUE. A copy typed as MIN_VALUE or with a wrong digit would compile fine and quietly break a check.

My plan is to put the value in the existing Constant class under staticdef as NULL_NUMBER, set to -2147483647. Then Util's comparisons and the tracker's return can point at that one name. BonusProgressTracker needs the import; Util probably already has access to Constant. I'm not switching to Integer.MIN_VALUE or an OptionalInt. That would change the value or the method signatures, and convertPenniesToCredits and other callers may still produce or expect the old literal, which I still need to grep for. A test should confirm that a sentinel credit value still hides the credit text and that a sentinel pennies value still leaves the stored balance alone.